There is no screen for adding a subtask or editing an existing one. Users should be able to create one under a job or project, or open one by id, and change it. Listeners that care should hear when a subtask is saved or deleted.

The root Dagger component, FieldpulseComponent, exposes builders for the job list, task list and other screen subcomponents. Nothing builds a graph for an edit-task screen. The new activity calls fieldpulseComponent().editTaskScreenComponent().build().inject(this) to get its TaskContract.EditTaskPresenter and Company, so the root component needs a method that returns the EditTaskScreenComponent.Builder. I am following the pattern already used for taskListScreenComponent, a subcomponent builder exposed from the root, and not giving the screen its own top-level component. That way it inherits the app-wide bindings such as Company.

EditTaskScreenComponent itself, with its Builder and inject(EditTaskActivity), still needs to be written in the task DI package, along with a module that binds the presenter. Each screen's scope annotation should probably match TaskListScreenComponent's. A compile of the Dagger graph is the main check. A test should confirm the activity injects a non-null presenter whether it opens with a task id or with a parent bundle.